Route events pushed to browsers over server-sent events can hang the stream. When route updates arrive in quick succession, RESTEasy may deadlock because a new event is written while the previous one is still being written. Clients then stop receiving updates. Events should be delivered reliably and in order however fast they are produced.

Right now `broadcast` takes the current `SseBroadcaster`, builds the event and calls `broadcast` on it directly from whichever thread produced the route update. Nothing orders the writes or waits for them, so a second event can start writing while the first is still in flight. RESTEasy can deadlock in that case. The trigger is probably overlapping observer calls from the route listener.

I'll funnel every send through one single-threaded executor. Each event is built up front on the calling thread, then the task calls `broadcast` and joins its completion stage, so the next event only starts once the previous write has finished. Events keep their submission order. Failures are swallowed with `exceptionally(... -> null)` so that one broken client can't stall or kill the sender thread. The thread is a daemon so it doesn't block shutdown. I capture `current` before submitting, so a broadcaster replaced later doesn't change where queued events go. A test should fire many events at once and check they all arrive in order without hanging, and also check that a failing write doesn't stop later events.